Assertion calls are split between two separate helpers, one in a diagnostics package and one in a debug package, so failures are reported and configured inconsistently. Every call site, including the base `DataElement.writeTo` fallback, should go through one shared assertion facility.

Today `DataElement.writeTo` in the base class does nothing except `Assertions.check(false)`, which flags a subclass that gets written without overriding it. The other call sites do much the same thing. Some import `Assertions` from `common.diagnostics` and others from `common.debug`, and `FieldScopeType` calls `assertTrue` rather than `check`. I'm moving all of them to `CrystalAssert` in `com.jalrolor.reports.common.asserts`. These are plain import-and-call swaps. I'm not inventing a third wrapper or making one old class delegate to the other, because either would leave two spellings in use.

The new class has to offer `check(boolean)`, `check(boolean, String)` (used by `Bounds`) and `assertTrue(boolean)`, and I still need to confirm it does. I also need to confirm how it behaves when assertions are off. Call sites such as the `fromValue` defaults and `writeTo` rely on execution continuing past a failed check. The fully qualified use in `NumericRoundingFormula` needs the same replacement. A test should confirm that the base `writeTo` still fails its assertion when assertions are on, and simply returns when they are off.